The comments on the transient xmlTableLayoutList property in BoSysConfig misdescribe its behaviour. They say a property recreated by the getter, for example after Java deserialization, has no value until the next setter call. In fact the getter fills it with the current list. The comments should match the code so maintainers are not misled.

In getXmlTableLayoutListProperty, a null property is recreated as a new SimpleListProperty. Right after that, if the property holds no value and xmlTableLayoutList is not null, it is given an observable list backed by that list. The comment inside the null check says the property is recreated "with no value", and the comment in the setter says a property created later by the getter starts without a value until the next setter call. Both contradict the fill a few lines below, which runs whenever the list is not null. So the defect is documentation only, and I fix the wording rather than change behaviour. The code itself is consistent and is what callers rely on.

One nuance is worth keeping in mind. When the list is null, the getter leaves the property value null. The setter, by contrast, maps null to an empty observable list. So "gives it the current list" holds for a non-null list. The same comment pattern probably exists in other domain classes with transient list properties, and those need a look as well. A test could deserialize a BoSysConfig with a non-null list and assert that the property value reflects that list and its edits. This pins down the behaviour the comments now describe.